The notification-settings class exposes its three flags as readable, writable and deletable, but they actually mean notify by e-mail, by internal message and by file inbox. Code that reads them looks like permission checks, which misleads anyone maintaining the notification logic. The flags should be named for what they control.

In EdmsFileManager, when a new resource is created under a parent, the parent's OperatorRef is inspected. getDeletable() == 1 decides whether updateNotificationSettings copies the parent's settings, and getReadable() or getWritable() decides whether mail goes out. The comments already describe these as notification options. NewFileNotifier writes the three bytes into the Notify_By columns in order, and the workflow pages treat readable/writable as e-mail/internal message. So the access names are just wrong names.

I'm renaming the fields and accessors on OperatorRef to notifyByEmail, notifyByMessage and notifyByFileInbox. I'm not adding aliases, because keeping the old names alive would keep the confusion. Behaviour must not change. The e-mail default of 1, the bit mapping in setPermissions and the column order all stay as they are. Every caller has to follow: FolderEditPage, NewFileNotifier, StepOperatorWriter, the workflow template pages, and whatever else the compiler flags. A test should check that each flag still lands in the same database column, and that the new-resource checks fire on the same values as before.